On first launch the app copies the bundled phone-number database into its databases folder and then marks that step as done. If copying or unzipping fails, the step is still marked done. Every later start skips it, and number location lookups stay broken until the user reinstalls or clears the app's data. The first-run step should count as complete only when the database file has been written in full. A failed attempt should run again at the next start, so a temporary storage problem fixes itself.

Today unpackMobileAssets returns nothing. It catches IOException inside and prints the stack trace. MediaUtil.saveStream also swallows its IOException. onCreate calls the unpack and then always writes isConvertMobileToDB = false. The existing comment admits this: a failed unpack is still recorded as done. That is the cause. Neither layer reports failure, so the caller has nothing to act on.

I want the result carried upward, not the swallowing removed. saveStream now returns true when it has written everything and false when it catches an IOException. unpackMobileAssets ANDs the two saves: the zip to external storage, then the extracted mobile file into the databases folder. It returns that value, and returns false from its own catch, which covers a failure to open the asset, a failed unzip, or a missing extracted file. onCreate clears the flag only when the call returns true. I could rethrow instead, but that would bring exception handling into onCreate and into every other caller of saveStream. A boolean keeps those callers compiling; they can ignore the result or check it. Elsewhere the HTTP download helper should probably return null when its save fails. The unzip helper also needs a look, for directory entries and stream closing.

On edge cases: I short-circuit so the second save does not run once the first has failed. I delete both temporary files only when no IOException is thrown, so a failed run can still leave a partial zip behind for the retry. One unrelated thing in this file is a cursor that is closed only on the success branch. I close it when it is non-null but not used too.

For the test, the simplest way to make the write fail is to put a directory where databases/mobile should be. Then set the flag to true and run onCreate. The flag should still be true afterwards. After the directory is removed, a second onCreate should clear the flag, and a phone-location lookup should answer from the new database. I also want a test that unzip creates folder entries and keeps non-ASCII entry names intact.